The album preview's image target is built on an unclear base class with single-letter callbacks, and it points at a preview view field name that no longer matches the binding. I want it on the image loader's standard target callbacks, using the current field, so the preview builds and shows the loaded bitmap.

Today AlbumImageTarget extends q6.c_2. It overrides b(Drawable) with an empty body and f(Object, r6.d_2). The second callback casts the resource to Bitmap and puts it on yourPicView in the activity's PhotoPreviewBindingBase. These names say nothing about when each method runs. The binding field is probably named imvYourPic now, from its layout id. Rebasing on Glide's CustomTarget and overriding onLoadCleared and onResourceReady makes @Override check the real lifecycle methods and keeps the class readable. I keep the raw type and the Object parameter rather than narrowing to CustomTarget<Bitmap>, so the body stays the same. The Bitmap cast and its ClassCastException risk stay as the comment describes. I should still check that ViewAlbumActivity requests the load as a bitmap. onLoadCleared stays empty.

A separate field rename in LottieBinding affects its users. ImageTakeDialog.bindListeners now wires subtitleView and titleView. ImageClickListener uses animationView. Other uses of the old field names probably need the same update. A test should load a bitmap through this target and assert that imvYourPic displays it.